On a symbol's detail page, once the user opens the order tab, leaves the app and comes back, a newly placed working order no longer appears in that tab. The tab should keep following the account's orders after the app resumes, so users can see what they just placed. This scenario (J39) needs a regression test.

The only change is a test in TradingJobsTest. The likely cause is that the order tab subscribes to order updates when it is shown and either drops the subscription on pause or never re-attaches on resume. I haven't confirmed this in the fragment code; the test only has to catch the symptom. So I'll rebuild the exact path. I log into the FX market as demo, open the XAUUSD.FX detail page, switch to the order tab by clicking the second child of tab_container, and then run controller.pause().resume() to simulate leaving and coming back.

After that I place a limit buy through OrderHelper.placeLimitBuy. On the ticket I set the limit price to half the current price, floored and formatted to two decimals, so the order won't fill and stays working. Then I confirm the ticket and use waitFor until orderTabPrice(detail), the first row's price, equals that string. Comparing the exact text proves the new order reached the tab. A row simply being present wouldn't prove that, since an older one could already be there.